Right now the game lets a King be placed on an Ace in the tableau, because Ace is treated as ranking just above King. That move is wrong: an Ace should only start a run, with Two on it, and nothing should come before it. Please forbid King-on-Ace moves while keeping Ace-to-Two working.

`isNextRank(successor, base)` has a special case that lets Two follow Ace. Every other pair is decided by `rankCode(base) + 1 == rankCode(successor)`. King and Ace have codes 12 and 13, so the numeric check also says Ace follows King. The doc comment even describes this as intended: an ace links at both ends of a run. That is the source of the bad move.

I don't want to renumber the ranks. Other code probably relies on `rankCode`, for ordering or comparison, so changing the codes could have wider effects. The narrower fix is to make an ACE successor return false before the numeric check runs. The ACE-base, TWO-successor branch is tested first, so Ace-to-Two still holds.

I'll rewrite the comment to say an ace only starts a run. I'll also add a rules test that arranges pile1=AS and pile5=KD and asserts that the King can't move onto pile1.